Our shared Compose components are called with a different set of parameter names at almost every call site. The action tiles, dialogs and text fields each get labelled one way in one screen and another way in the next, which makes them hard to read and reuse. Each component should have one consistent set of names everywhere. Separately, the invite-code field in the invite dialog forces black text whatever the theme; it should follow the app's dark-mode setting.

In the invite tile and dialog, I pass `ActionTile` `text`, `tailIconRes`, `textColor` and `buttonText`, while the partner-invite tile uses `labelText`, `background`, `contentColor` and `onClick` for the same concepts. `PribedorDialog` gets `buttonText`, `altButtonText` and `buttonState` here, and `acceptButton`, `isPresented`, `confirmText` and `show` elsewhere. I am standardising on one vocabulary. For the tile that is `title`, `icon`, `color`, `backgroundColor`, `actionTitle` and `action`. For the dialog it is `confirmButtonText`, `dismissButtonText` and `openState`, or `open` where a plain boolean is passed. For the code field it is `text` and `onChange`. These are named-argument renames, so behaviour stays the same apart from the code field and the quick-add text field, which also loses its `textColor = Color.Black`.

The code field is wrapped in `PribedorTheme(darkTheme = pribedorDarkMode)`, but it still gets a hard-coded `textColor = Color.Black`. That overrides the theme, as its comment admits. I am dropping that argument and updating the comment, so the field probably picks its colour from the theme. This needs a look in dark mode to confirm the text stays readable on the dialog background. Every caller of these components has to move in the same change, or the build breaks. A screenshot or UI test should check the invite-code text colour in both themes and that the Cancel button still closes the dialog through `openState`.